Several UI test classes each carry their own private copy of the same helper that walks a view tree and collects the text of its TextViews. The copies have already drifted: most collect only views that are shown, but the home screen test's copy collects every TextView, hidden ones too. That makes assertions mean slightly different things from class to class, and any fix has to be repeated everywhere. I want one shared, documented way to read the visible texts under a view that all these tests use, so they agree on what "the screen shows this text" means.

Right now the module screens test class ends with a private static texts(View) that builds an ArrayList. If the view is a TextView and isShown() is true, it adds the view's text. Otherwise, if the view is a ViewGroup, it recurses into each child in index order. The class's other helpers use it: card() to find a RecyclerView child that shows a given string, codeShown() to find the "Your code: " line, and the detail assertions for the classified, deal and news screens. The account, listing/event and home test classes each have their own copy. The home one has no isShown() check, so hidden TextViews count there. That drift is the real problem, beyond the duplication.

I'm moving the method into AppTestSupport, which these tests already import for waitFor, as a public static texts(View). It keeps the isShown() filter and gets a short doc comment saying it returns the texts of the shown TextViews in layout order. I'll call it through its class name, AppTestSupport.texts(...), the same way waitFor is already called, instead of using a static import. That keeps the call sites consistent and makes it obvious which helper runs. After that, ArrayList and List are unused in this file, so those imports go. TextView and ViewGroup may still be used by the remaining helpers here, so I'll only drop them if the compiler flags them, as already happens in the listing/event and home tests.

One edge case needs care. A TextView cannot also be a ViewGroup subclass, so the TextView branch never hides any children. That was true before and stays true. The isShown() check only applies to TextViews, so a hidden ViewGroup is still walked, and its descendants drop out because isShown() checks the whole ancestor chain. Unifying on the filtered version changes the home test, which until now could match text in hidden views. Its assertions on "Luigi's Pizzeria", "Jazz in the Park" and the bike lanes headline now need those views to be shown. They should be after waitForHome, which waits for content.isShown(), but that test is the one I'd rerun first.

There is no new behaviour to test beyond what the existing assertions already exercise. They pin the contract: cards found by visible text, the redemption code line, and the detail pages' visible strings. If hidden text ever mattered to one of them, that test would fail loudly rather than silently pass.